In the "add from favourites" list, rows sometimes show the wrong patch image or a lit notes icon that belongs to another item, especially while scrolling. Every row should show its own image, or the default patch image when it has none, and the correct notes state.

Right now onBindViewHolder only touches patchImage inside the branch where the item has an image, loading it through Glide into a circular bitmap. It only touches notesAdded when the description is non-null and non-empty, setting notes_active. RecyclerView reuses view holders, so a row bound to an item without an image or notes keeps whatever the previous occupant left behind. I also suspect a late Glide load from the earlier binding could still land on the recycled ImageView.

The fix is to reset the view in the other branch instead of relying on layout defaults. In the no-image case I call Glide.clear on patchImage to cancel any pending request, then set R.drawable.patch_image. In the no-notes case I set R.drawable.notes_inactive. I'm assuming both drawables are the intended defaults, which is worth a quick look. A test should bind an item that has an image and notes, rebind the same holder with an item that has neither, and check the placeholder and inactive icon.